The drawing helper class has grown several methods that do the same thing under different names: lineToScaledY, lineToStepY and segmentToOffsetY are one line-to-Y helper; quadToOffsetY and quadToComputedY duplicate quadToScaledY; lineToStepX, segmentToOffsetX and lineToComputedX are one line-to-X helper; lineToStepBackY and lineToNegatedScaledY are one backward-Y helper. Readers of the card drawers cannot tell whether these differ, and each fix has to be made in several places. There should be one helper per operation, used consistently by every card page, and every rendered card must come out exactly as it does today.

Right now the card drawers reach into DrawingHelper through a scatter of names. In this certificate page alone, the Y-direction line segments use both lineToScaledY and lineToStepY, the zigzag edges use lineToStepX and lineToStepBackY, and the side ornaments use quadToOffsetY while the top corners already call quadToScaledY. Other drawers add segmentToOffsetY, segmentToOffsetX, quadToComputedY, lineToComputedX and lineToNegatedScaledY. The line helpers all share one shape: a size, a multiplier, an origin, the path, and a fixed coordinate. Each appends a segment to the path, and some return the coordinate they computed, which callers reuse.

The problem is not a rendering bug but duplication. Several of these methods are interchangeable, so a reader of a drawer cannot tell from the name whether lineToStepY differs from lineToScaledY. I want to collapse them to four canonical helpers: lineToLinearY for a forward step along Y, lineToScaledX for a step along X, lineToComputedY for the backward Y step that lineToStepBackY and lineToNegatedScaledY perform, and quadToScaledY for the quadratic curve, which already exists and is already used here. Every call site then moves to whichever canonical name matches its behaviour, with no change to the arguments.

I could instead keep the old names as thin aliases that delegate, or mark them deprecated. That keeps the confusion the change is meant to remove, and nothing outside these drawers probably needs them. So I am redirecting the callers and dropping the duplicates. The order of the name reshuffle matters. lineToComputedY takes over the backward-step role while lineToComputedX disappears, and lineToScaledY's job moves to lineToLinearY. I have to make sure no call site is left pointing at a name whose meaning changed under it.

The main risk is that two helpers I am treating as duplicates actually differ, through a sign, an offset by the origin argument, or whether the multiplier scales size before or after adding the origin. Before I redirect anything I need to compare each old body against its replacement. That matters most for the backward-Y pair and for segmentToOffsetX, whose fixed coordinate in the invite page is itself a returned value. The invite page notes that notchX is derived from notchY, so those two calls must keep their order. The return values assigned to h, h1, hSide, hSide1, hh132 and hh16 here are used later as path coordinates, so any replacement has to return the same value as well as append the same point.

Beyond this page, InvitePage, PageOrnamentPainter and HousewarmingInvite need the same renames, and probably other drawers do too. DrawingHelper itself then loses the redundant methods. A full build will catch any call site I miss, because the removed names will no longer compile.

For tests, I would pin down each canonical helper directly. Given an empty path, a size, a multiplier, an origin and the fixed coordinate, a test should assert the point that gets appended and the value returned, including a fractional multiplier like 2.5 and a nonzero origin like 252.3. A regression test should render each affected card page, starting with this certificate, and compare its path geometry or output with what the current code produces. Any mismatch would mean two supposedly identical helpers were not identical after all.